FlipboardManager exposes the same objects under several names. The "flipboard_settings" preferences can be reached as prefs, preferences, sharedPreferences and E. The current user can be reached as user, sections, sectionManager, accounts and accountService. There is also a second static instance field, t, and several duplicate or unused fields. This makes callers inconsistent and the class hard to follow. The wanted outcome is one name per object, with every caller and test using it.

At the moment FlipboardManager declares prefs, preferences, sharedPreferences and E, and its own comment says they are the same object. Callers pick whichever name they like: LaunchActivity and the tests use prefs, while MainActivity and LoginActivity$6 use preferences. The user aliases and the static t work the same way. I am keeping sharedPreferences because it says what the object is, and dropping the others. An alternative would be to keep the aliases and mark them deprecated, but then readers still face several names for one thing and the stray uses never go away. Removing the aliases outright means the compiler flags every caller I miss. I also remove other fields that look duplicate or unused: context, scheduler, currentGuide, initializationFailed, uniqueId, deviceId, typeface, normalTypeface, and the extra debug flags. Each removal needs a project-wide search first, and so does every remaining use of t.

In this test file the change is mechanical. The login test reads "uid", the wrong-password test reads "uid" with its "0" default, and the logout test reads "do_first_launch", all now through sharedPreferences. The assertions, defaults and expected values stay exactly as they are. A passing test therefore shows that behaviour is unchanged and that the remaining field is really the same "flipboard_settings" store.